When a tab is inserted in front of existing tabs in a VTabbedPane, the tabs after it end up with the wrong stored titles, names and enabling setup, because that data stays at the old indexes. After translation they show the wrong text: inserting "Payment" before "Card" should give "Paiement" then "Carte". Each tab's data should follow it to its new position.

Right now insertTab calls super.insertTab and then simply writes the new title into origTextTable at the given index. It only creates an EnablingEmptyTextListener for that index if none is stored there yet. All the per-tab hashtables are keyed by position: origTextTable, nameTable, enablingFieldsTable, enablingFieldGroupsTable, enablingEmptyTextListenerTable and allEnablingFieldsRequiredTable. So the tabs that move up one slot lose their entries. The inserted tab overwrites the original title of the tab that used to be there, and it also inherits that tab's listener. Translating titles from origTextTable then gives the wrong text.

Before calling super.insertTab, I walk from getTabCount() - 1 down to index. For each of these tables I move the entry at i to i + 1. Going downward means I never overwrite an entry I still need. Listeners hold their tab position in curTab, so each moved listener gets curTab set to i + 1. That way it enables the right tab. After the shift the slot at index is empty in the listener table, so the existing create-if-absent code now always builds a fresh listener. A test should insert before an existing tab and check that both translated titles are right.